On the typhoon map, the translucent wind-radius circle drawn around a storm point comes out the wrong size. Its radius is taken from the Lambert-projected coordinates directly, not from where those coordinates land on screen. The circle should match the map's current on-screen scale, so the wind extent looks right at every zoom and viewport.

Right now, for a point with a wind radius, I turn the radius into degrees of longitude at that latitude. Then I project both the centre and a point that many degrees east with LambertProjection.project. The circle's radius is Math.abs(project.x - beta.x). That is a distance in projected map units, not pixels. The centre offset j11 is presumably already in screen space, so the circle sits in the right place but is scaled by whatever the projected units happen to be. Fixing that needs mapProjection, which is already in scope here, to convert x values to screen.

I'll pass both project.x and beta.x through mapProjection.projectX and take the absolute difference. That way any scale and offset in the screen transform is applied the same way as for other screen positions. Measuring only along x keeps the existing east-offset approach, so the circle stays round. I'm leaving the fill colour, alpha and the white ring at 7.5 alone. A test should check that the drawn radius changes in step with the map scale, and equals the screen-space distance between the two projected points.